In the TV player, the row of VOD entries built from the fetched list shows only the final entry instead of every entry that falls outside the first branch of the loop. Separately, leaving the player while a VOD item is still loading can crash the app. Both should work reliably.

When the list is built, each entry either goes into the first branch or reaches `else if(index == list.size - 1)`. That means an entry outside the first branch is added to `listRowAdapter` only when it is the last element. Every other entry is silently dropped, so the row ends up with at most one item. The fix is to send every such entry to the adapter in a plain `else`, and to move the last-index check inside it so that the `ListRow` under `vodPresenterHeader` is still added once, after the final entry, and only when the adapter is non-empty. A test should check that a list of several such entries produces one row holding all of them, and that an empty adapter produces no row.

The item click fetches the item on `Dispatchers.IO` and then posts back to Main, where the callback calls `requireContext()`. If the fragment has been detached by then, that call throws. I check `context` for null first and return early, before `dismissLoading` or any toast. This is simpler than cancelling a scope that isn't tied to the lifecycle.